Several classes import the generated view-binding classes under local aliases such as SignInBinding and TransactionItemBinding. Readers must map each alias back to the real class, and searching for the real class name misses these usages. Use the generated binding class names directly everywhere.

In this click listener, the sign-in binding is imported as SignInBinding. The first branch of onClick casts target to that alias before reading phoneInput and the phone text. The alias adds nothing, since the generated name FragmentSignInSignUpWithPhoneBinding is unambiguous. It also makes the listener harder to connect to the layout, and a search for the binding class name will not find this cast. The fix is to import the class without `as` and cast to FragmentSignInSignUpWithPhoneBinding. That is only a rename, so the cast and everything after it behave the same.

The same alias appears in PhoneTextWatcher, LoadingStateObserver, CountrySelectedLambda and PhoneFocusChangeListener. IncomeAdapter and CreditRequestAdapter alias ListItemTransactionsBinding as TransactionItemBinding. I drop all of these in one pass so no file keeps an alias. I must also update every place that used an alias, including the inflate calls and the view holder constructors. If the project compiles, the change is complete. No new test is needed, but the existing sign-in flow should still pass.